Enum classes built on PlainEnumInfo each reach the inherited name-to-value map and its lookup cache through a different field name (nameMap, values, entries, constants, nameToValue, and cache). Every enum, including PresentationFileType, should use one shared name for each.

Right now PresentationFileType fills its table in an anonymous PlainEnumInfo initializer. It puts each name and value into nameMap and sets cache to null after every put, so lookups never use a map built before all six names are in. Sibling enums do the same job through values, entries, constants or nameToValue. That makes the shared base hard to read and leaves every enum tied to whatever field name it picked. I am settling on nameValues for the map and names for the cached derived data, since names says what the cache probably holds better than the bare word cache.

This file needs only a mechanical rename. The names and the values 0 through 5 stay as they are, and so does clearing after each put. The PlainEnumInfo declaration and every other enum that touches these fields have to change at the same time, or the code will not compile. A test should check that each name still maps to its value and that a lookup done after registration sees all six names.